The deck multi-select options sheet still calls the dialog helpers through the `DialogComponents` object, using its old parameter names. Other screens in the app now call the shared sheet and action-row composables directly, with one naming scheme for title, enabled state, tint and close handler. This sheet should move to the same shared API so every options sheet is built the same way and stays in step with the rest of the app. Nothing visible should change: same rows, icons, test tags, dimming, warning tint on delete, and close-after-action behaviour.

Right now `DeckMultiSelectOptions` builds each row with `DialogComponents.iconActionRow`. The rows are move to board, move to deck, copy to list, copy links, delete and select all. The calls pass `label`, `isEnabled` and, for delete, `tintColor`. The outer sheet is `DialogComponents.contentSheet` with `onClose`. Every row's `onClick` runs its own action first and then `onCloseClick`. The `Modifier.applyAlpha(isEnabled)` dimming is paired with the same flag passed as the row's enabled state, so the look and the clickability stay in step.

The other option sheets are moving to the top-level `contentSheet` and `iconActionRow` from `app.ui.compose`. That covers the generic multiple-select dialog, the sort menu, the potential-cards dialog and the collection item options sheet. These take `title`, `enabled`, `tint` and `onCloseClick`. This file would be left as the only holdout on the object-qualified calls and the old names. The object is probably going away, and then this file stops compiling. So I import the two functions directly and rename the arguments at each call site.

I could wrap the body in `DialogComponents.run { }`, or keep a thin forwarding object so the calls look the same. The collection item sheet leaned on `run` once, and after the migration it keeps only a bare `run { }`. A forwarding layer would keep two names alive for one thing, which is what this work is trying to end. Plain imports and named arguments are the clearest choice, and named arguments mean the renames cannot silently shift values into the wrong slot.

The delete row needs more than a rename. Its warning color comes from `ThemeColors.tokens.colorTextWarning`, and tokens now appear to be read through `.current`, like a composition local. I switch to `ThemeColors.tokens.current.colorTextWarning`. That read happens inside a composable function, which should be fine, but it is worth checking that `tokens` really exposes `current` in the shape I expect. The select-all row's comment says its action runs before `onCloseClick` so it sees the pre-close state; I keep that order. I also need to look at that call's remaining arguments, since only its function name and title change here. The sheet's content comment warns that the bar's arguments are positional and must match `MoveOptionsBar`'s parameters. I leave that ordering alone, because this change only touches the helper calls, not the bar.

Beyond this file, any remaining callers of `DialogComponents` in other screens need the same treatment before the object can go. Any preview functions that build these rows probably need updating too. The string resources, drawables and `ProductsMultipleSelectOptions` test tags stay the same, so UI tests that find rows by tag should not need edits.

A test should pin down the behaviour the rename could quietly break. Each row is found by its tag, for example `MoveToBoard`, `Move`, `CopyToList`, `ShareLinks` and `Delete`. Clicking an enabled row fires its callback and then `onCloseClick`, in that order. When `isEnabled` is false, the row is both dimmed and not clickable, which confirms that `enabled` really reaches the new parameter. The move-to-board row shows the caller-supplied label as its title. The delete row still uses the warning tint. Closing the sheet through its own control calls the same `onCloseClick`, which checks the `onClose` to `onCloseClick` rename on `contentSheet`.